The generated Java FFI converters, such as the one for ImeInputHints, probably fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides forward to an interface default through a qualifier that the class does not directly implement. The bindings need to build and round-trip values as before.

Each converter class implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer, only to call the inherited default through FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. If FfiConverterRustBuffer itself overrides those defaults, Java would also refuse to skip past it. The fix is to qualify the call with the interface the class actually names, FfiConverterRustBuffer.super. That keeps the explicit overrides and resolves to the nearest default.

Adding FfiConverter to each implements list would be the other obvious route. It is noisier, and it probably runs into the same override rule. The same pattern appears across many converters (VersionGate, ParamSpec, PinType, AuthUser, ApiConfig and others), so I'll apply the fix to every one. Any template that produces them likely needs the same change, which still needs a look. A test should check that the module compiles and that lowering a value then lifting it gives back an equal object.